The Van Han detail screen has two problems. When the slide request fails, the zodiac detail never loads and the page stays empty. When several detail pages are open, the zodiac chosen on the latest page also changes what earlier pages load. Each page should always load the detail for its own zodiac, whether or not the slides arrive.

Today mPosition lives in the companion object beside mSlide. Every instance shares it, so the last handleBundle call decides the position for all presenters. Any earlier page that later calls getSlide, and from it getVanHanDetail(mPosition + 1), asks for the wrong zodiac. The second problem is in getSlide's subscribe. getVanHanDetail is called only in the success lambda, and the error lambda does nothing, so a failed slide request leaves the detail unrequested.

I will move mPosition out of the companion and make it an instance property. mSlide stays shared, because keeping the last slide result for everyone is harmless and is what the comment describes. I will update that comment. In the error lambda I will also call getVanHanDetail(mPosition + 1), keeping the one-based zodiac code, so the detail loads with whatever slides were kept from before, or none. The plan's comment also counts a null payload as failure. That depends on how the slide mapping reacts to null, which I still need to check. Anything else reading VanHanDetailPresenter.mPosition statically must switch to the instance, and I still need to check for such reads. Tests should pin two things: a slide error still triggers the detail request with position + 1, and two presenters given different positions each request their own code.